In the event details list, the zone row sometimes shows the striped "not visited" warning background on an event where it should not appear. The warning look is scheduled for the next layout of the city label. When the row is recycled and rebound to an event with different zone state before that layout happens, the queued styling still fires and overrides the correct appearance. Each bind should show only the styling that fits the current event.

When the zone state is known, the user is outside the zone and has joined, bind gives the labels the invalid text colour and adds an anonymous OnLayoutChangeListener to _cityLabel. On the next layout, that listener hides _zoneButtonBackground, shows _zoneButtonPatternBackground and then removes itself. If no layout of the label happens before the holder is recycled and bound again, the listener is still attached. The next layout of the label then swaps in the pattern background, even if the new event takes the default branch. The listener also captures the holder's views and not the event, so nothing stops it from acting on a later bind. The comment near the top of bind says earlier styling never carries over, and this is a case where it does.

My fix is to keep a reference to the listener in a field, _pendingLayoutListener. At the start of bind, before setText, I remove any pending listener from _cityLabel and clear the field. The listener also sets the field to null when it fires. I am not dropping the deferred approach and toggling the backgrounds right away, because the code defers that step on purpose until the label has been laid out. I only need to make it cancellable. A test should bind a warning event, rebind a default event with no layout in between, force a layout, and check that _zoneButtonPatternBackground keeps whatever visibility the default branch gives it. I still need to check that the default branch resets both backgrounds.